Across the "me" module's Robolectric tests, taps are made by calling performClick() directly on views. Clicking should instead go through one shared helper in the test session support, so that every test taps the same way. The invite-share test should move over too.

Right now InviteShareActivityTest calls performClick() on tvShareWebCopy and tvShareWebWeChatSession. It then checks the clipboard text and the chooser intent that gets started. The other "me" tests do the same with their own direct performClick() calls. This matters because some views have click handling with quirks. For example, the privacy test notes that the FMImageView switch drops taps that come within 500 ms of the last one. When each test calls performClick() itself, any adjustment to how a tap is made has to be repeated in every file. I am routing every tap through MeTestSession.tap, which the tests already use elsewhere (IdAuthActivityTest calls MeTestSession.user). That gives one place to change tap behaviour later.

In this file the work is to import backend.MeTestSession and swap the two calls. The assertions stay the same: the copied invite URL, ACTION_CHOOSER, and the wrapped send intent. The same swap has to happen in the settings, about-us, price, privacy, no-disturb, permission, id-auth and recharge tests. The existing assertions should keep pinning down the results of each tap.